The preferences helper is called `PreferenceManager2`. The name is unclear, looks like a leftover second copy, and is easily mixed up with Android's own `PreferenceManager`. Every caller should use a clearer app-specific name. Stored values and how they are read must stay exactly as they are.

In this API class the method that builds `RequestParams2` gets the stored JPush registration id through `PreferenceManager2.getInstance().getJpushRegistId(context)`. If that id is null or empty it substitutes the fixed string "jpush". The class is being renamed to `AppPreferences` across the project, so this file has to change its import and that one call site. Its singleton access and method names stay the same. The fallback logic stays untouched.

I prefer a straight rename over keeping `PreferenceManager2` as a deprecated alias. An alias would leave two names for the same store, and the point is to end up with one clear name. The other callers need the same swap: the `AccountApi` login and bind methods, the web view handlers reading `getToken`, the activities reading `getSelectedCity`, and `H5GameReceiver` reading `getUserId`. Any leftover reference breaks the build, so I will search the project for the old name. A test should confirm that the registrationId sent is the stored value, and "jpush" when nothing is stored.